The tap listener for RecyclerView rows is written against single-letter member names (an interface `l`, methods `a`) rather than the support library's item-touch listener API. It doesn't match the real interface and won't compile or register. It should implement the proper interface so taps on rows reach the listener.

RecyclerTapListener currently claims to implement RecyclerView.l. It overrides two methods both named `a`. One takes a RecyclerView and a MotionEvent and returns a boolean. The other takes only a MotionEvent. The names are unclear and don't line up with the support library's RecyclerView.OnItemTouchListener. That interface expects onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). As written, the @Override annotations have nothing real to point at, so the class can't serve as an item touch listener.

I'll implement OnItemTouchListener directly and rename the boolean `a` to onInterceptTouchEvent. Its body stays the same: look up the child under the touch, and fire only when there is a child, a listener is set and the GestureDetector reports a tap. The one-argument `a` becomes onTouchEvent with the RecyclerView parameter the interface requires, still empty. I also add an empty onRequestDisallowInterceptTouchEvent. Empty bodies fit here because this class only intercepts taps and never consumes a gesture stream. Another RecyclerTapListener and CardScaleListener carry the same kind of placeholder names, so I'll fix them the same way. A test should check that a tap over a child reaches the listener and that a touch over empty space does not.